In GuideActivity, the field holding the host heartbeat thread is misspelled as "mHostHeatBeatThread". The name does not match its type, HostHeartBeatThread, or the start/stop methods around it. That makes the field harder to search for and read. The field should be spelled correctly everywhere it is used, with no change in behavior.

GuideActivity keeps its HostHeartBeatThread in a private field named mHostHeatBeatThread, which is missing the "r" in "Heart". The field is assigned when the heartbeat check starts, only for pro devices, since the method returns early when isProDevice() is false. startRunning() is then called on it. In stopHostHeartBeatCheck(), which is synchronized, it is null-checked, stopped and cleared. Nothing is wrong at runtime; the typo just makes the field stand apart from its type and from the surrounding method names, so a search for "HeartBeat" misses it.

I'll rename it to mHostHeartBeatThread at the declaration, the assignment, the startRunning() call, and the three uses in the stop method. Because the field is private, every reference should be inside this class, and the compiler will catch any I miss. A field rename doesn't affect serialization or reflection here, as far as I can tell. The start/stop order, the null check and the synchronization stay exactly the same. So no new test is needed; a clean build and the existing heartbeat start/stop behavior on a pro device are enough to confirm it.